Several calls in the KMS client pass a null argument with an explicit cast: `(String) null` in two attribute `setValue` calls, and `(UniqueIdentifier) null` in the `EncryptionKeyInformation` constructor. If they are not needed, these casts are noise. I want plain nulls there, with behaviour unchanged.

The two attribute-building loops load an `Attribute` subclass by name and call `setValue(attributevalue, (String) null)`. The wrapping code builds `EncryptionKeyInformation` with `(UniqueIdentifier) null` as the second argument. A cast on a literal null only matters for choosing an overload or constructor. If there is a single candidate, it does nothing at runtime and just clutters the call. The nearby comments already say the argument is deliberately null, so the casts add no information.

Before I drop them, I need to confirm that `Attribute.setValue` and the `EncryptionKeyInformation` constructor have no overload a bare null could also match. Otherwise the calls become ambiguous and stop compiling, or bind to a different method. I should check that in their sources rather than assume it. No other files need to change. There is no new behaviour to test; the check is that the project still compiles and the existing attribute and key-wrapping paths behave as before.